When the hub and web-determinations run together in the embedded Jetty launcher, errors raised by the runtime do not end up in the hub's message log. An interview whose data connector cannot reach its data service fails, but nothing appears in the LOG_ENTRY table, even with the hub's database message log switched on. Administrators rely on that log to see why a deployed policy model misbehaves. The launcher should apply the logging configuration the webapps ship with, so that a connector error such as OPA-DATA-108 from web-determinations is recorded in the hub's log, and a test should guard this.

The launcher builds one Jetty server with a context per entry in WEBAPPS. Each context has parent loader priority set to true, so every webapp resolves classes through the launcher's own class loader. Log4j is therefore loaded once for the whole JVM and configures itself once. Each webapp's log4j2.xml in WEB-INF/classes is never the one log4j finds on its own, because the webapp class loaders defer to the parent. Whatever log4j settles on, it is not the configuration the webapps were written for. That configuration probably wires up the appender that writes to the hub's database log, so runtime errors never reach LOG_ENTRY.

The fix belongs in the launcher. While it loops over the webapps, it can look up "webapps/<name>/WEB-INF/classes/log4j2.xml" through the same loader it uses for web.xml. After the loop it calls Configurator.reconfigure with that URI. There is only one log4j context, so only one configuration can win. I take the last webapp in WEBAPPS that ships a log4j2.xml, which matches the file that webapp's own class loader would have found. I considered merging the configurations or giving each webapp its own logger context. Both fight the shared-class-loader design the launcher chose deliberately, and the webapps probably ship equivalent files anyway. That last point still needs a check, because the choice depends on WEBAPPS order. If no webapp ships the file, logConfig stays null and log4j keeps its default behaviour. I will add a comment in the launcher explaining why one configuration is used.

The test goes in HubRuntimeLinkTest, next to the existing hub tests. It installs a fresh database and switches on db_message_log_enabled in CONFIG_PROPERTY, because the seed data has it off. Without that, an empty LOG_ENTRY would prove nothing. It asserts that exactly one row was updated, so a renamed property fails loudly instead of silently. It then creates an API client with "Project Admin" and "Web Service API" roles in Default Collection, authenticates, and registers a WebService connection named "customer".

That connection must point at something that refuses connections. I open a ServerSocket on port 0, read its port, and close it at once. That gives a local port that is almost certainly unused, with no fixed port number that could clash with other tests. The deployment carries a snapshot built from the test policy model under src/test/resources/web/Benefits. The model is zipped, webservice-query-mapping.xml is added as rulebase-mapping.xml, and that zip is wrapped as project/output/rulebase.zip inside the outer zip. I will put this in a static snapshot helper with an entries map so other tests can reuse it. The deployment is then activated for the interview service with a PATCH.

Starting a session through /web-determinations/JSONStartOrResumeSession makes the connector try to load the customer and fail. Logging to the database may be asynchronous, so the test polls LOG_ENTRY every 500 ms for up to 20 seconds until a row mentions OPA-DATA-108. It then asserts that some entry starts with "OPA-DATA-108 web-determinations Error for policy model customers". That pins the code, the origin webapp and the policy model name together, so a matching code from elsewhere does not pass. The failure message includes every entry and the session response body, which makes a miss diagnosable.

The server is stopped in a finally block. The test uses its own database name, opahub_i17b_hub_log, so its log rows and config change cannot leak into the other tests in the class. The new imports are ServerSocket and PreparedStatement in the test, and URI and Configurator in the launcher.